The profile request takes its list of profile parts as `resources` and its callback as `response`, which doesn't match the other API objects and reads as if the callback were a reply. Rename these so the profile API matches its siblings and reads clearly.

Right now `ApiProfile.reqProfile` takes `resources: List<String>` and `response: IEnvelopeCallback<ResProfile>`. It puts the list under the single "resource" param and hands `response` to `Envelope.enqueue`. The sibling APIs are `ApiButton.getCash`/`getCashBasic` and `ApiAdmin.getSettings`/`postDAU`. They are moving to `callback` for the listener, which matches the name `Envelope.enqueue` already uses for that parameter. So I rename `response` to `callback` here too. The list becomes `profileKey`, since it names which profile parts are wanted, not resources in a general sense. The KDoc gets the same rename.

The wire param key stays "resource", so the request does not change. `enqueue` now takes `IEnvelopeCallback<in T>` rather than `in T?`. An `IEnvelopeCallback<ResProfile>` still fits that. The real risk is call sites that use named arguments (`resources =`, `response =`). Those still need a look and an update. A test should check that `reqProfile` still sends "resource" with the list and delivers results to the callback it was given.